The comment reply handlers file also holds a coin-charge label builder that has nothing to do with comments. Because of it, the file pulls in coin and date-format dependencies. That builder also picks labels by the coin type's position in its declaration. This file should contain only the comment report handling, so its purpose and dependencies stay clear and coin code stops leaking into the comment feature.

Besides ReportCommentHandler and ReportCommentFailureHandler, this file declares CoinChargeItemLabel. It is a function object over CoinCharge.Item that picks a label from CoinType.ordinal: 2, 3 and 4 map to three injected labels, and anything else gets fallbackText. It then appends either the item's expiredAt, formatted with an android.icu SimpleDateFormat, or fallbackText when there is no expiry. So an unmatched type with no expiry shows fallbackText twice. Reordering CoinType's constants would also silently change which label appears. None of this relates to comment reporting. It is the only reason the file imports SimpleDateFormat, CoinType and CoinCharge.

I am deleting the class and those three imports rather than patching its ordinal logic in place. Fixing it here would keep coin code inside the comment package. If a coin-charge label is still needed, it belongs with the coin charge code, keyed on the type itself and not its ordinal. Before deleting, I need to search the project for anything that constructs or invokes CoinChargeItemLabel. Those callers probably need to be removed or repointed, or the build breaks. The two report handlers stay as they are, and I must keep their closing braces intact. For verification, the module should compile with no remaining references. Existing tests of the report success and failure handlers should pass unchanged.